Tapping a horoscope, or anything else that only knows a post's id, goes nowhere: there is no way to open a post from its id alone. A tap should open the post's look link, just as a tapped post in the lists does. Until then, the horoscope list is a dead end.

Navigator already opens the app's other destinations, but nothing takes a bare post id and opens it. There is no post page to open, and the lists handle a tapped post by opening its look link (BaseArcMenuActivity.showPost). So the sensible route is to fetch the post with Post.query(postId) and then open its extLookUrl through Intents.openUri. A new page would duplicate that behaviour for no gain. The new method keeps the showComments, commentIndex, sourceType and referrer parameters so existing callers fit the signature, even though the look link does not use them.

A null id returns at once. A missing post, or a null or empty extLookUrl, does nothing, so it cannot crash. The PromisedTask callback may not run on the main thread, so I post the open through activity.runOnUiThread. Callers still need checking, probably HoroscopeAdapter's item selection. A test should pin down that a tap on a post with a look link starts the uri intent, and that a post without one starts nothing.